The purchase code refers to billing types such as ProductDetails, ProductDetailsParams, ProductDetailsResponseListener and BillingResult through stray packages like billing, results and store. It should use the real Play Billing library types and the single shared BillingHolder, so the billing layer compiles consistently.

Right now ProductDetailsHandler imports ProductDetails, ProductDetailsParams and ProductDetailsResponseListener from a local billing package, BillingResult from results, and BillingHolder from store. Sibling purchase files pull the same concepts from yet other packages: app.billing, app.result, app.store, coroutines, core, and odd names like y1 and a5. So one Play Billing type ends up with several incompatible names, and listeners can't be passed to the real client. I'll point every one of these at com.android.billingclient.api. ProductDetailsParams is the nested BillingFlowParams.ProductDetailsParams, so I import it from there. BillingHolder stays a project class and now comes only from billing.

I'm changing imports rather than keeping local wrapper types, because the client expects its own interfaces. The other Ht, bo and w0_2 imports stay as they are. Some callers use alias imports to keep their short names. Listener implementers elsewhere have to rename overrides to the library's names, such as onQueryPurchasesResponse. I still need to check that ProductDetailsHandler's callback method matches onProductDetailsResponse. A build should confirm everything resolves.